MediaItemDataSource still overrides the merge hooks using the old type names: ItemSelection for the row selection, ItemSource for the merge-id input, and ItemLoader for the merger. The base merger now uses different types, so the class no longer compiles. It needs to match the current contract without changing which rows it selects or how it merges them.

Right now getSelection returns an ItemSelection. It picks rows whose ID is in getMediaIds(), or rows whose status flags (mask 1 << 13, value 129) and sync flags (mask 1 << 1, value 0) match. getMergeId takes an ItemSource and returns its id. createMerger returns an ItemLoader wrapping a MediaItemBinder built with 1 << 7 and 1 << 1. The sibling writers, MediaDeltaWriter and MediaItemListWriter, are being moved to MediaItemRecord2 for the merge-id input and ItemBinder for createMerger. This class has to follow or its overrides stop lining up.

I only change the declared types: SqlExpression for the selection and the local flagsSelection, MediaItemRecord2 for the source, and ItemBinder for the merger. The ID-or-flags logic, the mask values, and the binder arguments all stay the same. I'm assuming the in, or, and, and hasMaskedFlags calls already produce SqlExpression, but I should check that. I should also confirm that MediaItemRecord2.getId() exists, since the siblings call getFileId() instead. A test should pin down that the selection still includes flag-matching rows whose IDs are not among the media IDs.